Views across the app are still looked up with explicit casts on every findViewById result, such as the text views in AwardBoxStepDialog1. Those casts repeat the field type, clutter the binding code and draw lint noise. Drop them everywhere so view binding reads cleanly and consistently.

In AwardBoxStepDialog1.onViewCreated, douText, moneyText and coinText each get (TextView) view.findViewById(...). Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. The same pattern shows up in the JinBi dialogs, TabView, TaskStepLayout and MainActivity. I intend to sweep them all together rather than leave half the codebase in the old style.

Nothing changes at runtime. The unchecked cast still happens implicitly, so a wrong view type in the layout would still throw ClassCastException. I won't switch to View Binding or Kotlin synthetics, because that would be a much bigger change. The thing to check is that the compile SDK is at least 26, otherwise the generic signature isn't available, and every target must stay a declared field or local whose type is concrete, which it is here. A full build with no new warnings is enough; behaviour tests shouldn't change.